The generated Parcelable adapters for our beans (DocumentSignedListBean, RowTableParam, PaymentDepositBean, DocumentValBean and the rest) rely on our own helpers in app.core for identity tracking, the wrapper interface and map sizing. They should rely on the Parceler runtime's own equivalents instead, the same library they already use for ParcelerRuntimeException. Two parallel sets of helpers are confusing and can drift apart. The adapters also have to interoperate with Parceler's own wrapping and unwrapping. Behaviour must stay identical: same parcel layout, shared references restored as one object, and the same loop error.

Every adapter follows the same pattern today. writeToParcel and the CREATOR each start a fresh app.core.IdentityTracker. write asks findId for the instance. If the result is not -1, it writes just that id. Otherwise it calls assignId, writes the new id and then the fields. read takes the id from the stream. If isKnown is true, it throws the "instance loop" ParcelerRuntimeException when isLoop holds, and otherwise returns getInstance. For a new object it calls reserveId, constructs the bean and registers it under the reserved id. After the fields and children are read, it registers the bean again under the stream id. The adapter class also implements app.core.ParcelWrapper, and some adapters size maps with app.core.MapCapacityCalculator.

The problem is that these are our own copies of what Parceler already provides as IdentityCollection, ParcelWrapper and MapsUtil. The generated code already imports ParcelerRuntimeException from org.parceler, so it is half on the library and half on our helpers. Parceler's unwrapping probably checks for its own ParcelWrapper type, so an adapter that implements ours may not be recognised there. That needs a look.

I'm replacing the types outright rather than wrapping app.core around the library classes. The adapters call one another's static write and read and pass the identity map through. PaymentDepositBean, for example, hands it to TableObject$$Parcelable. So every adapter in the chain must agree on one parameter type. A partial switch would not compile, and a bridging layer would only keep the duplication alive.

The method mapping is mechanical but has to be exact. findId becomes getKey, and the -1 sentinel check stays, so I need to confirm that getKey returns -1 for an unseen object. assignId becomes the one-argument put, which must return the freshly assigned id. isKnown becomes containsKey, isLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and register becomes the two-argument put. The subtle case is a constructor-built type like RowTableParam. It reads its cells before the row exists and holds only a reserved id in the meantime, so a nested back-reference must hit isReserved and raise the loop exception rather than return null from get. I also need to confirm that reserve followed by put with the same id clears the reserved state. Otherwise every later lookup of that object would falsely look like a loop. For adapters that use map sizing, the MapsUtil method has to give the same capacity semantics as MapCapacityCalculator. I still need to check that name in those files.

The other adapters need the same edit, including every file that imports app.core.IdentityTracker, ParcelWrapper or MapCapacityCalculator. The comments explaining the identity scheme stay as they are. Once nothing references the app.core helpers, they can probably go, but I'll search for remaining users first, including any hand-written code that casts to app.core.ParcelWrapper.

A test should round-trip beans through a real Parcel and pin down several things. Field values must survive, including booleans read as 1 meaning true and null lists written as -1. Two fields pointing at one instance must come back as the same object. A back-reference into a bean built by a no-arg constructor must resolve to the outer object. For a constructor-built type like RowTableParam, a self-reference should still throw the loop exception. I'd also unwrap a parcelled bean through Parceler's own API to prove the wrapper type is recognised.